The live-text feed on the basketball match status screen shows the wrong items in some periods. Entries tagged with state 50 are dropped while the match is in state 2, where they belong, and state-2 entries leak in while the match is in state 50. State-50 entries also show up during any later period after 4. Separately, when a status response arrives but cannot be bound, the screen shows an empty content view instead of the error view, so users cannot tell anything went wrong. Both the list and the loading states should behave consistently.

When a status response comes in, the fragment works out currentProcess from the result and filters the text list. For a non-full view it keeps items of the current state, keeps -1 items when the state is 4, and keeps state-2 items when the state is 50. The comment says the same, so the rule is pairing the wrong way round. The display check further down already treats state-50 text as belonging with current state 2 (tvText.state == 50 && currentState == 2). So I flip the filter exception to keep state-50 items when currentState is 2, and fix the comment to match. That display check also has a branch where currentState > 4 and tvText.state > 4 lets state-50 text through in any late period. I exclude 50 from that branch so, apart from matching the current state, the only way state-50 text is shown is through the state-2 pairing. The -1 rule stays as it is.

The catch block is empty, and the code after it calls showContent on the MultipleLayout whether or not binding threw. A malformed payload therefore leaves a blank or partly filled screen that looks like success. I call showError there and return early, so the failure looks the same as a failed request. I prefer that to showing partial content, which could be stale or inconsistent.

I also store the computed state in lastState right after it is derived. Other code that compares against the previous state probably reads it, and I still need to check those readers. Tests should pin the filter and display rules: state-50 text appears only in state 2, state-2 text does not appear in state 50, and -1 text still appears from state 4 on. They should also check that a response that throws while binding ends on the error view.